The id accessors on edge rounds and many similar entity classes throw an SdaiException built from the bare number 500. Callers and readers cannot tell what that code means. These throws should use the named "function not available" error code so the intent is clear and the accessors stay consistent across the codebase.

In CEdge_round, testId, both getId overloads (one taking an SdaiContext), and the matching accessors in sibling classes all do the same thing. They exist only to block access to an attribute that the subtype redeclares as derived, and each one throws new SdaiException(500). The number is a magic constant. It probably equals the "function not available" code in SdaiException, but nothing at the call site says so. If the constant's value ever changed, these throws would silently stop matching it. I'm replacing 500 with SdaiException.FN_NAVL. I'm not adding a helper or a shared base method, because the throw sits in many unrelated class hierarchies (shape aspects, groups, actions, geometric items, units).

The same substitution has to be made in every class with these stubs, for id, dim and name alike, so a search for "SdaiException(500)" should drive it. Behaviour stays identical as long as FN_NAVL really is 500; I still need to confirm that in SdaiException. A test should call getId or testId on an edge round instance and assert that the thrown exception's error id equals SdaiException.FN_NAVL.